Several Robolectric test classes each carry their own copy of the screenshot code. Each copy renders a window's decor view into a bitmap and writes it as a PNG, either under target/screens or into a given directory. The copies are nearly identical and drift easily. I want all these tests to capture screens through one shared PNG-saving helper, with the same output paths as before.

Right now the shot method in NavigatorScreensTest gets the activity's decor view and builds an ARGB_8888 bitmap at the view's width and height. It draws the view into a Canvas, creates target/screens with mkdirs, and compresses the bitmap to name + ".png" at quality 100 through a FileOutputStream. The calendar CommonTest does the same thing with a dialog's window. AppStart does it too, writing into a counted file name. The helper the tests can share is the savePng method on BoardTouch from the anysign package. AppStart already imports from that package's core.UI subpackage, so each shot method can shrink to a single call with a path string.

With that call in place, the Bitmap, Canvas and FileOutputStream imports become unused in each test, and so do some File imports. I need to drop them while keeping the ones still in use: File stays in AppStart for its dir and file handling. The path for navigator and calendar is "target/screens/" + name + ".png". Since those callers no longer create the directory, savePng probably needs to create any missing parent directories, and I need to check that it does. AppStart's check that returns early on zero width or height still runs before the call. To pin this down, a test run should produce the same PNG files at the same paths, with non-empty content.